On the home room list, a load-more response that arrives after the user has pulled to refresh is still applied. It can append stale rooms to the fresh list or change loading and load-more state. Pages fetched before a refresh should be ignored once the refresh starts.

Right now `request` captures `page` as `requested`, fires `roomList`, and in both the success and error callbacks it clears `loading` and updates the adapter and the view. Nothing ties a response to the list it was asked for. If a page-2 or page-3 call is in flight when a refresh starts a page-1 call, the late response still goes through. It can append rooms from the old list or call `resetLoadMore` with a stale answer.

I'll keep a counter, `generation`, on the presenter. Each page-1 request increments it, and later pages capture its current value. In both callbacks, a request for a page above 1 whose captured value no longer matches returns early, before `loading` is touched. Page-1 responses are never dropped. This is lighter than keeping and disposing subscriptions, which would need changes to how `subscribe` is used. A test should start a page-2 request, then a refresh, and deliver the page-2 result last. The adapter should show only page-1 data, and the error path should behave the same way.